Chat updates reach only some screens. The chat manager posts its events (messages marked read, history loaded, a new or updated message, read receipts arriving over the websocket) on the greenrobot EventBus alone. Some screens subscribe to the Rx-based bus instead, so they never see these chat events: unread counts and message lists there do not refresh until the user leaves and comes back. Every chat event should reach listeners on either bus, the same way websocket events already do, so that all chat views stay current whichever bus they use.

Right now ChatManager calls EventBus.getDefault().post(...) directly in four places. One is after markMessagesAsRead fires its request, posting ChatMessagesMarkedRead. One is in the history subscription after older messages are prepended, posting HistoryChatMessagesReceived with NO_MORE_MESSAGES or NEW_MESSAGES_ADDED. The other two are in the websocket handling: ChatMessageReceived with the index, and ChatMessagesMarkedRead for TYPE_UPDATE_VIEWED. Screens built on RxBus.behaviourSubject never get any of these. The websocket side already publishes to both buses, so chat is the odd one out.

I'll add a small private post(event: Any) in ChatManager that sends to EventBus.getDefault() and then calls RxBus.behaviourSubject.onNext(event), and point all four call sites at it. A single helper keeps the two buses from drifting apart as more events get added. I'd rather do that than move every screen onto one bus, which would be a much larger and riskier job. I'll leave a short comment saying why both buses are used. One thing to think about: behaviourSubject is a BehaviorSubject, so it replays the latest event to each new subscriber. A screen that subscribes late may get a stale ChatMessageReceived or HistoryChatMessagesReceived. Subscribers should probably filter by type and put up with a replay. I need to check how the existing Rx subscribers handle that. Threading also needs a look. The history callback probably runs on AndroidSchedulers.mainThread(), but the websocket handler may run on another thread. onNext from that thread reaches subscribers on that same thread unless they observeOn main.

Other changes probably belong with this: the screens that listen on RxBus need to subscribe to these event types. A test should check that each of the four paths emits exactly one event on both EventBus and RxBus.behaviourSubject. It should cover both HistoryChatMessagesReceived response types, and the index carried by ChatMessageReceived for both a new message and an updated one.